The course order pay dialog listener does not line up with the dialog listener interface or the standard LiveData API, so the module cannot build and the pay flow cannot be tested. Cancelling should close the dialog, and finishing an order should land on the mine tab's order list.

CourseOrderPayListener implements DialogItemClickListener, but its overrides are named onBackClick and onOrderDoneClick. The interface it implements probably declares onCancel and onItemClick, so these @Override methods no longer match it. The bodies are fine. The cancel path dismisses the dialog through DialogManager. The item path calls backToMain, switches main to the mine tab over the "main_jump" channel, and opens the order list with status 1. That channel post goes through a method named k, which is unclear; it stands for setting the value. I keep both bodies and rename the overrides. I replace k with setValue, since the call runs on the main thread from a click.

The same k call appears in OrderPaySuccessActivity and CourseOrderPayActivity. CourseOrderPayActivity also uses f and q for observe and Observer, so those files need the same treatment. A test should pin three things. Cancel leaves no dialog showing. An item click posts "pageurl/fg/mine" on main_jump. It then starts the order list with status 1.